Every call into our ImageLoader helper has to name the image source with the unclear constant com.b.a.b.a.f.NETWORK from the underlying image library. That ties screens such as the user info fragment to library internals and is hard to read. Callers should pass a readable source value owned by our util package.

Right now UserInfoResponseListener, once the user info arrives, fills in the collect and history counts. It then loads the avatar through ImageLoader.displayImage, passing com.b.a.b.a.f.NETWORK as the source and R.drawable.bgd as both placeholder and failure image. That fully qualified constant from the image library shows up at many call sites: the friends list, the banner binders, the exchange, daily and discount holders, and the pay detail screen. So every caller depends on the library's naming. I'm introducing a source type in com.yj.ecard.publics.util next to ImageLoader and having callers pass ImageSource.NETWORK. Here that means one new import and one argument swap. The placeholder drawables and the target view stay the same.

This only works if ImageLoader.displayImage accepts the new type and maps it to the library's value internally. That signature and the mapping still need a look, along with any remaining callers elsewhere. A test should check that a NETWORK load still uses the given URL and falls back to the given drawable on failure.